On the 自选股 watchlist, once the list has been sorted by a header (涨跌幅, 最新 or 代码), choosing 置顶 on a row can move the wrong stock to the top. Pinning, and moving a stock to the bottom, should act on the stock in the row that was tapped, whatever order is on screen.

Today, in UserStockActivity, menu items 103 and 104 call ConfigCache.move with the row's index, top for 103 and bottom for 104, then reload. That index is a position in the displayed list. Once a header sort reorders the rows, a row's position no longer matches its stock's place in the saved code list, so the move acts on whichever stock happens to sit at that saved position. I can fix this by finding the row's code, sCode, in the comma-split getCodes() string and passing that position to move. That keeps move unchanged. I need to check what move does if the code is missing and indexOf returns -1.

The test extends headersSortTheWatchlist. The last sort by 代码 shows 600000,000002,000001. I pin row 0 and wait for the saved codes to read 600000,000002,000001. That is a saved order the old index-based move probably would not produce, so the test catches the bug.